When a page sends the phone-dialing bridge call data that is not valid JSON, the handler throws and never answers. The page's callback is left hanging. The call should answer "0" in that case, the same failure reply the page already gets when dialing doesn't happen.

Right now dialPhone builds a JSONObject straight from data.toString() and stores it in GameWVJBWebViewHelper.mJsonObject. If the text isn't a JSON object, the constructor throws JSONException. Nothing in the function catches it, so callback.onResult is never reached and the JS side waits forever. The sibling dialPhone and the CallPhoneHandler launches have the same shape, so I'm fixing all of them together.

I'll wrap only the parse in a try and catch JSONException specifically. On failure I call callback.onResult("0") and return before the shared object is assigned, so it keeps its previous value. I'm deliberately not widening the catch to Exception, because that would hide unrelated bugs. I'm also not moving the check further down, since later code reads the shared field. Inside the coroutines the early exit has to be return@launch. The bridge test should extend the callPhone case: with CALL_PHONE granted, sending the plain string "not json" must come back as "0".